The code carries many explicit casts that are no longer needed because the values are already of the target type through generics or declared return types. Examples are the casts to Term in LFuncTerm and similar ones in other classes. They add noise and hide which casts actually matter. Remove them without changing behavior.

In LFuncTerm, the loop that builds arguments casts the result of sexp.getNth(i+1) to Object, which does nothing. It also casts the result of KB.getTerm to Term. In the matching code, parent.terms.elementAt(i) and child.terms.elementAt(i) are cast to Term. Dropping these casts compiles cleanly only if terms is a typed vector of Term and KB.getTerm already returns Term. I expect both hold, since the same cleanup in other classes relies on similar typed vectors and return types. I still need to check those declarations before dropping the casts. If terms turns out to be a raw Vector, the compiler will catch it.

The edit only touches types. No control flow changes, and the comparison logic over fconst and terms.size() stays as it is, so behavior is the same. Casts that are still needed should stay, such as the downcast of subject.getType() to Term in OnyxCaseRule. No new test is needed. The check is that the build succeeds and the existing match tests still pass.